The class that plays sounds also owns the keypad state, but everything about that state is named as generic "flags": the key-code table, the bits held right now, the latched bits the game loop reads each frame, and the copy kept for spotting new presses. Anyone working on input has to read every use to learn that these are keys. The canvas's hide/show handlers call methods whose names talk about advancing from the title or menu, though they really pause and resume. I want input and pause/resume code named for what it does, with no change in behaviour.

The audio class holds a 256-entry byte table indexed by `keyCode & 0xFF`. Digit keys '4', '6', '2' and '8' map to direction bits 1, 2, 4 and 8. Key '5' maps to 16 and '0' to 0x80. Negative codes -1 to -7 land at slots 255 down to 249 and map to the same directions plus bits 16, 64 and 32. `setFlag` ORs the mapped bit into `inputFlags` on key down and marks `flagsDirty`. On release it clears the bit. `updateFlags` copies `inputFlags` straight into `flags` when the screen is in mode 6 and bit 0x40 is not held. If a press came in since the last poll, it also ORs the held bits in, so a key pressed between frames is latched only if it is still held at the poll. `exportFlags` copies `flags` into `GameFlags.exportedFlags`. The game then tests `keys & ~exportedFlags & 16` to catch a fresh fire press.

Nothing here is broken. The trouble is that "flags" already means something else in this codebase: `GameFlags` has its own `lastFlags`, `setFlags` and `applyFlags`. So `AudioPlayer.flags` reads as more game state when it is really the latched key bits. `exportedFlags` hides the fact that it is the previous frame's keys, kept for edge detection. I plan to rename the fields for their roles: the latched keys, the held keys, a "pressed since last poll" boolean, the key-bit table, and the previous keys. The methods follow the same way: set a key, update the keys, export the keys. I also want to rename `key` and `v` in the setter. I considered moving input into its own class, which the code arguably invites. But that touches every reader of `AudioPlayer.flags` and risks changing the order of updates, so I am keeping this to a rename.

The pause path gets the same treatment. `hideNotify` calls `advanceFromTitle(0)`, which goes from state 2 to 3 when `resetPlayback` accepts. `showNotify` calls `advanceFromMenu(0)`, which goes back from 3 to 2 and zeroes both key fields. Those are pause and resume. The integer passed through to `resetPlayback` and `resetPlaybackQuiet` is only compared against zero, so calling it a reason fits better than "resource" or "keysMask". `loadTracks`' second parameter is really a count.

While I am in this class, two small cleanups come along. `playTrack` checks `!soundOn` twice, and the second check can go. Track paths are built with `new String(...)`, and the sound file names in `GameScreen` are too; plain concatenation or literals give equal contents. Dropping `new String` could change the outcome only if anything compares these strings with `==`. They are probably only used as resource paths, but that still needs a look.

Every caller has to move with the rename. That means the canvas's key handlers and run loop, `Game`'s frame step, `GameEngine.updateScene`'s scroll-skip check, which ORs bit 16 into the previous keys to use up the press, and the `GameFlags` reads in `update`, the aim and shoot path, and `shootout`. `TutorialScript` reads the key field too, including the compare against script operands 120 and 119. Missing one would fail to compile, not misbehave silently, which makes the rename low-risk.

A test should fix the behaviour exactly as it is. It should check that each listed key code sets its bit. It should check that a press and release within one frame does not show up in the latched keys after the next update. The mode 6 branch must overwrite the latched keys only when bit 0x40 is clear. After export, a held fire key must no longer count as newly pressed. Finally, hide followed by show must move state 2 to 3 and back to 2, with both key fields cleared.